The nine-fly gift slot animation still reads the old gift info fields, while the gift info model and the other slot animations have moved to new ones. It decides whether to show the combo counter from a stale type field and detects video-call gifts through the gift config. It also reads the gift's display name and icon from fields that no longer carry them. As a result the nine-fly slot can show the wrong name or icon and mis-handle combos. It should behave like the common slot animation, reading the same current fields for all of these decisions.

Today LMNineFlySlotAnimation passes data.giftType into GiftSlotUtils.shouldShowGift, both when it builds the view and when it shows the hit/combo view. It checks for a VCALL gift through data.getGiftConfig().type. It takes the gift name from animationData.text and falls back to animationData.iconUrl for the image when getGiftName() is empty. The sibling code has already moved on. SlotAnimation now merges slots by sourceAnimationType, animationKey and currentCount. LMCommonSlotAnimation calls shouldShowGift with sourceAnimationType, reads getData().giftType against CommonsSDK$GiftType.VCALL, and takes animationData.giftName. The nine-fly class is the one left on the old names, so its combo visibility and labels drift from the rest.

The fix is to use the same fields the common slot uses. I'll pass sourceAnimationType to shouldShowGift in both places, keeping the true flag that sets nine-fly apart from the common slot's false. I'll compare data.getData().giftType to CommonsSDK$GiftType.VCALL and read animationData.giftName for the label and animationData.giftUrl for the image fallback. I'll also switch the import to CommonsSDK$GiftType, matching how the common slot imports it. I could have left getGiftConfig() in place for the VCALL check, but then two slot types would read the gift type from different sources, and keeping them in step is the point. The odd dollar-sign form of the type name is unclear to me, but it is how the other file refers to it, so I'll follow it.

On edge cases, the gift name label already guards for a null animationData and falls back to an empty string, and that stays. The image fallback line does not guard: it dereferences data.animationData when getGiftName() is empty, and I'm not changing that behaviour here. The VCALL branch still requires a non-empty caller name before it uses it. I probably need to confirm that getData() never returns null for the gifts that reach this slot.

A test should pin three things. A VCALL gift with a caller name shows that name. Otherwise the label shows animationData.giftName, with an empty string when animationData is null. Finally, combo visibility follows sourceAnimationType with the nine-fly flag set to true, matching the merge rule in SlotAnimation.